The nested enum of action kinds in StatActionDto is now called ActionType instead of Action. This Android view file still imports ACTION_OTHERS, ACTION_PROFILE and ACTION_SUBSCRIBE from the old path, so it no longer compiles. It needs to build again and report the same stat actions as before.

This file imports three constants, ACTION_OTHERS, ACTION_PROFILE and ACTION_SUBSCRIBE, through StatActionDto.Action. The nested type has been renamed to ActionType in the model package, probably so it no longer clashes with or gets confused for a field or class named Action. The old import path doesn't resolve anymore. The code uses the constants by their simple names, so updating the three import lines should be enough and the call sites stay untouched. I could add a typealias or a compatibility shim inside StatActionDto to keep Action working, but that would hide the rename and leave two names for the same enum.

Other files that import from StatActionDto.Action, or refer to it by its qualified name, need the same update. A project-wide search will find them. If the DTO is serialized, the enum constant names themselves stay the same, so the wire values should be unaffected, though I still need to check that. A successful compile is the main check. A test that asserts tapping profile, subscribe and other sends the matching ActionType would pin the behaviour down.